In the frame editor, choosing "Photos" when the device's media store answers with no cursor at all does not reliably show the picker's "no images" notice. The picker should show that notice in this case rather than fail or stay blank, and a test should keep it that way.

The image chooser probably treats the media store query result as always present. A null cursor most likely ends in an exception or an empty dialog with nothing to explain it. Any fix belongs in the chooser, which still needs a look. What I add here is coverage in the existing PanelsTest scenario, reusing its open project and the editor already moved to the second frame. I make the media store return null through CACaptureActivityTest.mediaStore(null). Then I tap the playhead frame, choose "Photos" and settle. The test asserts that imagechooser_noimages on the latest dialog is VISIBLE, then dismisses that dialog.

The ordering is the edge case that matters. The stubbed store must be put back before the scenario goes on. I restore it with galleryWithPictures(320, 240, YELLOW, MAGENTA) right after the dismissal. Otherwise the following importPhotos call would find no pictures, and the assertions on a frame count of 6 and the 16:9 cropped aspect would fail for an unrelated reason.